Several comments in the dialog's submit handler refer to helpers by short letter names: D for the amount parser, P for the request builder, and J0 for where mode 0 gets its session token. The code next to these comments calls parseLongOrDefault and buildSessionRequest, so the comments no longer match it and mislead readers. Please bring the comments in line with the names the code actually uses. Behaviour must not change.

In the branch that reads the environment spinner, the comments describe the amount parsing as going through "D" with its own second argument. The code underneath calls AdminMerchantApplicationsActivity.parseLongOrDefault with defaults of 100, 100 and 100000. The comments about the callback and the null check talk about "P", but the call is ApiClient.buildSessionRequest. In the other branch, a comment says mode 0 gets its token "from J0". That mode is the spinner branch above, where the token comes from activity.sessionStore.getString("walletSessionToken"). All three references point at names that don't exist in this code. I'll rewrite each comment to use the real names: "its own default" for parseLongOrDefault, buildSessionRequest where P appeared, and "the session store" for mode 0's token source. Where the comments spread out past a comfortable width, I'll wrap them.

I'm keeping the factual content as it is. The fee is still narrowed to int and can wrap when the value is out of range. The callback is still built before the request. A null request still means nothing is sent and this method shows no message. I'm changing comment text only. No statement, literal or call moves, so there's nothing for a test to pin down beyond the build still compiling. No other file depends on these comments.